Terminal load failures, NO_AD and NO_VIEW_TO_ATTACH, reach the caller's AdLoaderListener on whatever background thread hit them, while onLoaded already arrives on the main thread. Callers touch UI in these callbacks, so every terminal callback should come on the main thread.

In AdLoaderCallback.onError, a NO_AD or NO_VIEW_TO_ATTACH code ends the request by calling request.adLoaderListener?.onError(code) directly on whatever thread reported the error. That thread is probably an adapter or network thread. onLoaded already goes through adInstance.mainScope, so the two terminal outcomes land on different threads. I will wrap the terminal call in adInstance.mainScope.launch, matching onLoaded. I will not switch threads further down or inside the listener. The retry branch stays as it is, since it only refetches and does not talk to the caller.

The same gap exists elsewhere. AdConfigLoader fails pending queued requests with NO_AD directly. The WeldeRoAd terminal path calls the loader or showed listener off main. Both need the same main-scope launch. Because delivery now hops through a launch, it becomes asynchronous, and any caller that expects the callback synchronously needs a look. A test should load an unknown unit and check that NO_AD arrives once and on the main looper. RecordingLoader can record whether each callback ran on main.